The serializers in this model layer open their composite encoders and decoders in different ways. Some call `b(...)` and others call `beginStructure(...)`. Every model should begin a structure through the same path, so the composite it reads or writes is obtained consistently wherever it is used.

In CouponRequestModel, deserialize gets its CompositeDecoder from `decoder.b(self)`, and serialize gets its CompositeEncoder from `encoder.b(self)`. The name `b` is unclear. Other serializers, such as LocationModel, BrandingModel and TransitIconModelRoom, call `beginStructure(descriptor)` directly. CheckoutRequestModel uses `b` just as this file does. I want all of them to call `beginStructure` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`, so every model obtains its composite through one shared entry point instead of a mix of call shapes.

The rest of the method stays as it is. The encoder is still cast to JsonStreamEncoder to write `code` as element 0, and then `endStructure` is called. The result of `CompositeEncoder.of` must still be a JsonStreamEncoder when the JSON stream encoder is in use, or that cast throws. I still need to check what `of` returns. The same edit has to reach every serializer that calls `b` or `beginStructure`. A test should round-trip a CouponRequestModel through the JSON encoder and confirm that `code` survives.